Every place that decides whether to request a native ad checks the template view with a call named `d()`. Nobody can tell from that name what it means. The check should read clearly as "this template already holds an ad", so the ad-loading logic is easy to follow and review. Behaviour must stay the same.

In RouteActivity, when ads are enabled and native ads are in use, the code calls `adMediumTemplate.d()` and `adSmallTemplate.d()`. It only asks `adsUtils` to load the medium or small native ad when that call returns false. The intent seems to be to skip reloading a template that already has an ad. A comment in BanInfoActivity even describes it only as "its d() check", which shows nobody can state what `d()` means. I am exposing this check as a readable `isAdLoaded` property on the template view and switching to it. Wrapping the call at each call site would spread the odd name further.

The same pattern exists in BanInfoActivity, RouteDetailsMultiAdapter and RoutesAdapter, so all of them switch together, and their comments are reworded. Adapters rebind views, so the guard matters there to avoid re-requesting ads. A test should pin down that `isAdLoaded` is false on a fresh template and true after an ad is set. It should also check that a load is requested only in the false case, for both templates.